The operators screen reaches the shared Database helper through a mix of names for the same operations. Schema creation goes through `execute`, updates and deletes through `execUpdate`, inserts that return a key through `insert`, and theming reads `textColor`. Other screens use yet other spellings for the same work, so the data layer is hard to follow and hard to tidy. The operators screen should use one consistent vocabulary: `executeUpdate` for every statement that changes data or schema, `insertRecord` for key-returning inserts, and `colorTextGray` for the text colour. Its behaviour must not change.

Right now this activity talks to Database through several entry points that all amount to "run a statement". The save path for an operator builds an UPDATE on cl011997 and hands it to `execUpdate`. Setup creates the `accesos` and `permisos` tables with `Database.execute`. Deleting enrolled fingerprints and copying accesses between users also go through `execUpdate`. New rows, both the fallback CONTADO client with ID 1 and the new EMPLEADO row, go through `Database.insert`, and the second call's return value is kept as `insertedId`. The screen is coloured with `Database.textColor`. None of these call sites checks what the update helpers return. The result is only used where an insert yields an id.

The need is naming, not behaviour. The same split shows up elsewhere. The Excel importer uses `queryRows` and `updateRow`, the menu importer uses `runQuery`, `runUpdate`, `selectValue` and `insertAndGetId`, and the tables screen uses `insert` and `textColor`. Those callers are moving to `query`, `executeUpdate`, `nextId` and `insertRecord`, and to `colorTextGray` for the text colour. This file has to follow, or it will stop compiling once the old aliases are probably dropped from Database. I still need to check whether they really are removed or only deprecated.

I am mapping each old call onto the name for its kind of work instead of keeping a separate DDL entry point. `execute` was only used here for CREATE TABLE IF NOT EXISTS. Sending that through `executeUpdate` is fine as long as the unified method runs arbitrary non-query SQL. Elsewhere it already carries `SET @disable_triggers` and plain INSERTs, so that looks like its contract. I should still confirm it does not, for example, try to read an affected-row count in a way that breaks on DDL. For inserts, `insertRecord` has to keep returning the generated key as a String. The line that picks between `maxId` and `insertedId` depends on that when `pendientes.autoIncrementIds` is on.

Edge cases are few, because the SQL text stays exactly the same. The fallback-through from case 2 into case 3 still deletes from `enroll`. `copyAccesses` still deletes the target's accesos before inserting the copied Funcion rows, and it still reloads both permission lists afterwards. The ID=1 check still runs `query` and only inserts when `rs2.first()` is false. If `insertRecord` reports failure differently from the old `insert`, for example with null or an empty string, the assignment to `operatorIdValue` would change. That is worth checking in the Database implementation.

Also, the colour rename changes which field feeds `AppUtils.applyColors` for the root layout. If `colorTextGray` is not set up the same way `textColor` was at startup, the operators screen would render in a different text colour. I need to confirm the field is populated on the same path. The tables activity makes the same swap, so the two screens should stay consistent with each other.

A test should pin down that saving an operator still updates the right cl011997 row. Creating one should still yield the id from `insertRecord` when auto-increment is on, and `maxId` without the trailing comma when it is off. Copying accesses should leave the target with exactly the source's Funcion set. Running setup twice should not fail on the CREATE TABLE statements. A quick look at the screen colours would catch a wrong colour field.